Publishing from the old car review form does nothing. Tapping publish after picking a car, stars, text and photos never stores the review, and editing an existing review is not saved either. Both should reach the server, the form should close with its result, and reopening the series' form should show the stored review.

Right now `submitAppraise` in the presenter has an empty body, so the form's publish goes nowhere. The model's `addKoBei` and `editKoBei` are empty too, so they also need to build their params and post JSON, to `addTopicApplyUrl` and `resaveTopicApplyUrl` respectively. I'm keeping the presenter's signature because the form already calls it by position. The slot names are misleading, though. The form puts the review's topicId in `startRate`, its daiTopicId in `sellRate`, the chosen car in `logisticsRate` and the rating in `serviceRate`. I'm documenting that mapping rather than renaming, and routing on `source`: only `EDIT_KOBEI` goes to `editKoBei`, and anything else (including `ADD_KOBEI`) adds.

The argument order matters because the model's parameters differ. `addKoBei` takes (car, rating) and `editKoBei` takes (topicId, rating, daiTopicId, car), so the positions must line up exactly. Otherwise a rating lands in trimId.

The publish-state check's response type also probably needs a look, since the form reads it back to fill itself. A test should sign in and open the form for series 2001. It should pick a trim, tap a star, enter text and add one photo, then publish. It should then assert that the page finishes with result code 202, and that reopening shows the trim name, "“推荐”", the text and two photo tiles.